GameActionMonitor checks mini-game activity lifecycle states with raw integers: 0, 1, 2, 4 and 5 in the lifecycle switch, and 2 in the check that decides whether to query today's points. A reader has to rely on trailing comments to know which number means which state, and the comments can drift from the real values. The lifecycle service already has named state constants, and the monitor should use them. Also, in the restart-from-stopped path, the variable holding the restarted action is called `stopGame`, which misleads anyone reading it. Behaviour must stay exactly the same.

Right now `onActivityStateChanged`-style handling in GameActionMonitor switches on `activityNode.activityState` with literal cases 5, 4, 2, 1 and 0. Each has a comment (destroyed, stopped, resumed, started, created) and dispatches to the matching `onActivity…` handler. State 3 and anything else falls to default and is ignored. Separately, after `putAction(gameId, pendingAction)`, the monitor calls `MiniFloatManager.queryTodayPoints()` only when `pendingAction.activityState == 2`. The numbers only mean something if you know the service's encoding. The resume-from-stopped branch stores the result of `setActivityState(...).setGameState(0).markStart().generateTraceId()` in a local named `stopGame`. That is the opposite of what it holds: a freshly restarted session with a new start time and traceId.

I'll import `WxGameActivityState` from WxGameActivityLifeService and use its `STATE_DESTROYED`, `STATE_STOPPED`, `STATE_RESUMED`, `STATE_STARTED` and `STATE_CREATED` in both the switch and the resumed check. The existing comments then become redundant and can go. I'm not adding a local enum or my own constants in the monitor, because that would duplicate the service's definitions and could fall out of sync. Keeping the int comparison also avoids touching `ActivityNode` or `GameAction`. The case labels must be compile-time constants, so I need to confirm these fields are `static final int` and not an enum or computed values. I also need to check each one actually equals the literal it replaces (5, 4, 2, 1, 0). If any differs, dispatch would silently change. State 3 stays unhandled and keeps falling to default. Renaming `stopGame` to `restartedAction` is purely local, and the `putAction` call keys on the same `gameId`.

A test should feed an `ActivityNode` through each named state and confirm the correct handler runs. It should check that an unlisted value such as 3 is ignored. It should also confirm `queryTodayPoints` fires only when the pending action's state is resumed, and that the resumed-from-stopped path still stores an action with game state 0, a new start mark and a new traceId.